Several test method names in the voice tests, and in other test classes, begin with opaque codes such as "c5_", "d7_" or "c20_". These codes repeat across tests and mean nothing to a reader or in a failure report. The names should simply describe the behaviour being checked.

In VoiceTest, two methods carry a "c5_" prefix: the hold-to-talk test, where a short or silent recording is not sent, and the test where a heard voice plays on into the next unheard one. The same pattern runs through ChatScreenTest (c1, c2, c3, c10, c20) and DiscussionCategoryTest (d5 through d8). The codes are reused inconsistently. Two ChatScreenTest methods share "c20_", and "d7_" and "d8_" each appear on several DiscussionCategoryTest methods. They add nothing that the descriptive part of the name does not already say, so I drop the prefix and keep the rest of each name as it is.

Renaming is better than fixing the numbering, because numbers will drift again as tests are added. Test bodies stay untouched. I still need to check whether anything selects tests by these prefixes, such as filters or suites, and whether stripping a prefix makes any two names in the same class collide. No new test is needed, since behaviour does not change. The suite should simply run with the same results.